The group class example run enters a teacher and a student and takes screenshots, but it never opens the setting window from the status bar. Nothing in the walkthrough shows the teacher's setting pages or proves that room-control actions reach the other side. I want the example to open the settings for both roles and exercise one real action each. The teacher mirrors everyone's video horizontally, and the student must actually receive that mirror mode. The student hides the other students' video. Both close the window afterwards. This gives a documented, screenshotted path through the settings.

Today the example's run method starts a teacher activity, then a student activity by join code, logs the student's name and a screenshot, and destroys both. The settings window, which is opened from the status bar's setting container, is not touched at all. The SettingWindow subclass of the new BaseSettingWindow builds its pages (camera, mic, beauty, ppt, room control, other) behind tabs. A walkthrough that never enters them leaves the room-control wiring undocumented.

I'll add a static settings(teacher, student) step called right after the student's screenshot and before either activity is destroyed, so both live rooms are still up. The teacher's half clicks container_status_bar_setting and idles the main looper, since the window is presumably attached through posted work. It captures a screenshot of the default camera page, switches to the room-control tab and clicks the all-horizontal-mirror-open button. The check should be what the student hears, not what the teacher's UI shows. So before clicking, I subscribe to the student's speak-queue getObservableOfMirrorMode into a CopyOnWriteArrayList, because the emission may arrive off the test thread. Then I await until the list is non-empty and log horizonMirrorMode and isToAll from the first model. I dispose the subscription right after so it doesn't outlive the step. I also visit the ppt tab for a screenshot, click close, and log whether bjy_base_setting_container is still findable as the open/closed signal.

The student's half opens settings the same way, goes to room control, clicks see_teacher_switch, and reads HideOtherStudentVideo back from the router with a false default. Reading the router value rather than the switch state proves the click went through to the event bus. Then the student closes the window.

This stays a logged walkthrough in the example, and I keep assertions out of it. The strict checks belong in the separate GroupSettingWindowTest. That test pins down that isToAll is true with horizontal 1 and vertical 0, that the container is null after close, and that role-specific controls are GONE for the wrong role. It also has its own room, so the example doesn't have to carry those guarantees. The SettingWindow's switch from SchedulerProvider to AndroidSchedulers is needed for its main-thread observers to run under Robolectric's main looper.